The directions class for moving positions to the voucher dashboard does not compile against the navigation library this project uses. Its NavDirections implementation has to match that library's interface so the move-positions screen can navigate to the voucher dashboard with the voucher UUID and ID.

OpenVoucherDashboardFragmentAction currently implements NavDirections by overriding actionId and arguments as Kotlin properties with getters. The navigation version we build against probably declares these as Java methods, getActionId() and getArguments(). Kotlin will not let a property override such methods, so the class fails to compile. The nearby code points the same way: navArgs is imported from androidx.navigation.fragment, which also matches the older API. So I'll adapt the directions classes to the library we have rather than upgrade the dependency, which would ripple through every other call site being aligned here.

The behaviour stays the same. The action id is R.id.open_voucher_dashboard_fragment_action. A fresh Bundle is built on each call, with "voucher_uuid" and "voucher_id" set, and voucherId may still be stored as null. The @Suppress annotation moves onto the function. SingleMovePositionsFragmentDirections needs the identical conversion. A test should check the action id, both bundle keys, and that a null voucherId comes back as null.